The listener that builds the long-press context menu for chat messages carries an opaque name with a bare numeric suffix, MessageContextMenuListener2. It gives no hint of what it does or why a "2" exists, so anyone reading the chat adapter or the menu click handlers has to open the class to understand it. Give it a name that says it builds the context menu for a chat message, and update every place that refers to it. Menu behaviour must stay exactly the same: the same items, the same modes, and the same callbacks.

In the chat adapter, getView attaches the listener as the OnCreateContextMenuListener on several row views. These are mediaView (mode 0), nameView and badgeView (mode 3), shareIcon (mode 1) and countView (mode 2). The listener holds the adapter, the MessageInfo and a mode int. Its class doc says it builds the long-press menu for a chat message, and that every item carries the same intent with the message id, time and formatted text. The name MessageContextMenuListener2 says none of that. The trailing digit suggests a sibling class, which probably does not exist, so it only misleads readers.

I'm renaming the class to ChatMessageContextMenuListener. That follows the adapter's own name, ChatMessageAdapter, and says exactly what it is. I considered something more generic like MessageContextMenuListener. I chose against it because it could clash with, or be confused with, other message menus elsewhere, and tying it to the chat adapter is more precise. I keep the fields and constructor signature unchanged (owner, message, mode) so this is a pure rename with no logic change. The mode values passed at each call site stay the same.

Beyond the adapter, two other classes depend on the type. MessageMenuClickListener stores the listener as its owner field and takes it in its constructor, so both of those need the new type. MenuItemClickForwarder casts its generic listener to this class in both switch branches before calling owner.callback.handleChatAction. Those casts, and the comment warning that the cast throws for any other listener type, must name the new class. If I missed one, the build would fail, which is helpful here. Reflection or string-based references to the old name would not fail at build time, so I still need to search for the old name in resources, proguard rules and any remaining text before finishing.

There is no behavioural edge case to guard, since no condition or value changes. A test worth pinning down is the existing path from a long-press to the callback: attach the listener to a row view for each mode, create the context menu, click an item, and check that handleChatAction receives the item id and the intent. It should also check that MenuItemClickForwarder's casts succeed with the renamed class, so a later rename cannot quietly bring back a ClassCastException.